Two bugs need fixing in JavaRepRuntimeImpl. When describing an item, the "item-type" entry is left in the extra map unless "converter-type" is also set, so it shows up as a stray leftover. Separately, serializing to a stream can fail with a cast error when the context result is set but is not a StreamResult. Both paths should behave correctly.

In the description path, "item-type" is removed from `ex` only inside the `converter-type != null` branch. "converter-type" itself is always removed. So a map with only "item-type" keeps it, and it probably gets reported later as an unhandled extra. I am moving the removal out of the branch so it happens unconditionally, next to the "converter-type" removal. A test should check that `ex` ends up without "item-type" both with and without "converter-type".

In the output path, the branch is taken when either `ec.getResult()` or `ec.peekCurrentStreamResult()` is a StreamResult. The cast, however, picks the context result whenever it is merely non-null. If the context holds a different Result type, such as a DOMResult, while the peeked result is a stream, this throws ClassCastException. I am changing the selection to test `instanceof StreamResult`, matching the branch guard, so the peeked result is used in that case. A test should cover a non-stream context result alongside a peeked StreamResult.